The data-binding implementation classes, such as the cart summary binding, call their base class and the text-view binding adapter through one-letter methods. Their overrides carry the same bare names, and the comments have to refer to them the same way. That makes the binding flow very hard to follow: which method maps the views, which one runs the bindings, which one reacts to a LiveData change, which one accepts a variable. These classes should use the descriptive names of the data binding API, so the code and its comments can be read and maintained. Runtime behaviour must stay the same.

In this class the constructor calls n(view, 17, null, sViewsWithIds) to collect the views, then t(view) and l(). The work of binding happens in d(). It copies mDirtyFlags under the lock, registers up to three LiveData sources through w(slot, data), and pushes text through TextViewBindingAdapter.d. The other overrides are j(), which reports pending bindings, and l(), which sets the dirty flags to 16 and calls q(). After them come o(), which maps local fields 0 to 2 to bits 1, 2 and 4, and u(), which accepts only variable 112. The variable setter ORs in bit 8, then calls b(112) and q().

None of those names tells a reader what the method does. The comments already work around this. The class doc describes masks "used in d()", and notes such as "Slot 0 matches localFieldId 0 in o()" exist only to tie one opaque name to another. The clear names are the data binding library's own: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, requestRebind, notifyPropertyChanged, and setText on the adapter. Renaming the calls and overrides to these makes most of the bridging comments self-evident. I keep the comments but point them at the real names, so they still explain the bit masks and slot numbers without acting as a translation table.

I could add more comments and leave the one-letter names in place. That only grows the translation burden, and every binding class would repeat it. These methods are overrides and calls into the shared base class, so the rename has to land in the base class, the adapter and every binding implementation together. The other binding classes that change alongside, such as the checkout summary, the gift registry header and the bargain details bindings, follow the same pattern. Other call sites, including the includes registration on sIncludes, probably need the same treatment, and I still need to look through the rest of the project for leftover callers.

The @Override annotations help here. If any override keeps its old name while the base method is renamed, compilation fails and I do not get a silent mismatch. I have to be careful not to change any logic along the way. That means keeping the masks 0x19, 0x1a, 0x1c, 0x1d and 0x1e, the initial mDirtyFlags of -1 that invalidateAll overwrites with 16, and the assign-rather-than-OR in invalidateAll. It also covers the slot indices passed to updateLiveDataRegistration. There are two registrations for slot 0 with cartData, one in the main pass and one in a later block, and both need the new name.

The comments must stay accurate after the rename. "Overwritten by invalidateAll() with 16, which is in every mask, so the first executeBindings() binds every view" should still be true, because 16 is part of each tested mask.

For tests, I want to pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return true for 112 and false for other ids. onFieldChange should return true only for fieldId 0 on local fields 0 to 2, and leave the flags untouched otherwise. A test that sets summary data and runs executeBindings should check that the row texts and visibilities are written. A delivery estimate with a missing price should put the dash into the price text.